When the comic detail content leaves the composition before the DownloadService connection arrives, it never releases its binding. The service stays bound even though nothing on screen uses it. When it does unbind, the unbind is deferred to a coroutine rather than happening as the content is disposed. The wanted behaviour is that every successful bind is matched by an unbind at disposal, promptly and regardless of whether onServiceConnected has fired yet. This keeps the service's lifetime tied to the UI that needs it.

Right now ComicDetailContent binds DownloadService with BIND_AUTO_CREATE inside a DisposableEffect and throws away the boolean that bindService returns. In onDispose it unbinds only if the bindService state flag is true, and that flag is set by the onServiceConnected callback. The unbind is then launched on Dispatchers.Main through a rememberCoroutineScope. That gating is wrong. A bind request that succeeded is registered with the system even before the binder arrives, so a composition that leaves early keeps the binding and never releases it. Launching from the composition's own scope is also fragile, because that scope is being cancelled as the composable leaves, so the deferred unbind may never run.

I'll keep the return value of bindService in a local inside the effect and gate the unbind on it. When it is true, onDispose calls unbindService directly and resets the flag. Unbinding a connection whose bind request succeeded is valid even if onServiceConnected hasn't happened yet, so this is the correct condition. Gating on the callback flag is what caused the leak. After this, the coroutine scope and the Dispatchers and launch imports are no longer used, so they go. I'm leaving the connected-state flag in place for whatever else reads it. MovieDownloadScreen has the same pattern, so I'll fix it the same way.

A test should dispose the content before the service connects and check that unbindService is called exactly once. It should also check that unbind runs synchronously during disposal after a normal connection, and that a bindService call returning false leads to no unbind.